Our screen-test helpers are split across several classes: a `Screens` in the `studycenter` package, another `Screens` in the `testing` package, and `ScreenText` in `testing`. Tests import from two or three of them at once, and it is unclear where a helper such as `open`, `layout` or `idle` belongs. I want every screen test, including the exam-info subscription test, to use the single `testing.ScreenText` helper. Behaviour and assertions must stay the same.

Right now `ExamInfoSubscriptionActivityTest` imports `com.zaltenex.newclass.studycenter.Screens`. It calls `Screens.open` with the activity class and a lambda that calls `ExamInfoSubscriptionActivity.openPage(host, 3L)`. It then calls `Screens.layout` before the assertions and again after clicking `btn_subscription`. Many other tests statically import `open`, `idle`, `content`, `message` and `click` from `testing.Screens`, while importing `rows` and `texts` from `testing.ScreenText`. The cause is plain duplication: three helper entry points that overlap. The fix is to pick one. `ScreenText` already lives in the shared `testing` package next to `LocalServer`. A helper tucked inside a feature package like `studycenter` is the wrong home for code every module's tests use, so I point this test at `ScreenText.open` and `ScreenText.layout` and leave the test body alone.

What else has to change: `ScreenText` must offer every overload the callers use. That means `open(Class, lambda)` and `open(lambda)`, plus `layout`, `idle`, `content`, `message`, `click`, `row`, `rows` and `texts`, each behaving as the old versions did. That still needs a look, because this test depends on `layout` flushing pending work so the spinner and the `bookExamKeeperByExamId` request are in place. Every other test that imports either `Screens` needs the same switch, `StudyGoodsDetailActivityTest` and `ProxySignProgressActivityTest` among them. After that, both `Screens` classes can probably be deleted. The tests are their own check: they should compile and keep asserting the same exam name, spinner text and `examId` query parameter.